The offline map-area tests cover preplanned downloads and removing offline copies. They do not cover adding a custom offline area, the screen a user reaches from a map's list of map areas to frame a region and pick a level of detail before downloading. Nothing checks that this screen opens for the chosen map, that it offers the map's levels of detail with the first one preselected, or that it produces a usable area definition, with a suggested name, a max scale and an area of interest. A regression there would go unnoticed, so that flow needs a test.

The test class already signs in through OfflineSession, builds a MapItem2 from a portal item and runs coroutine-based helpers with BuildersKt.runBlocking. I want to reuse all of that for a new test that drives the add-offline-area screen the way a user reaches it. The map-areas screen reads the chosen map from an activity-scoped BrowseViewModel. So before navigating, I put the map into getSelectedLocalItem() on a provider scoped to OfflineSession.activity. The factory hands back a MapListViewModel built with a PickerViewModel, which probably satisfies the BrowseViewModel.class request. I still need to confirm that subclass relationship. After that I navigate to browse_navigation and then downloadMapArea, and idle the main looper.

The screen and its view model are not ready to be driven as things stand. DownloadMapAreaBinding still refers to the old ondemand package, and DownloadMapAreaFragment imports the view model from there. Both have to point at app.mapdownload.DownloadMapAreaViewModel. One forwarder calls a LiveData method named k instead of setValue, in two places. One dialog handler reaches into a private referenceBasemap field instead of going through its getter. Those calls need fixing before the fragment can run. The fragment also has to find its bottom sheet nav controller while the view is inflated, because the sheet fragment is created with the layout. It then sets up the sheet in onViewCreated. The view model lacks the members the fragment binds to: levels of detail and the selected one, the area name, display viewpoint, the various events and the reference-version data. I add those mostly as thin views over existing state such as downloadScales, selectedScale and filenameInput, so there is no second copy to drift.

Some private members have to become reachable from the fragment and from Java callers. pendingExtent and offlineTileCache become @JvmField, and updateMaximumDownloadableArea becomes public. I prefer that over reflection in the test, because the fragment itself needs these.

In the test I wait with OfflineSession.waitFor until getDownloadReady() is true. Asserting earlier would race the asynchronous load of scales and the tile estimator. levelsOfDetail is nullable, so a null there would fail loudly, which is acceptable. If the map has only one usable scale the picker becomes meaningless, so I require more than one.

The assertions pin down three things. There is more than one level. The selected level starts as the first entry. Calling generateOfflineOptions with "1" yields an OfflineMapAreaDefinition named "Area 1", whose maxScale equals the first level's scale and whose areaOfInterest is non-null. From Java that suspend function is reached through its static form, with the continuation passed in from runBlocking.